The unified virtual background page accepts a picture chosen from the gallery, converts it to JPG and uploads it, and only this happy path is covered by tests. The page is also meant to refuse pictures larger than 2160×3840 before any upload, telling the user "添加失败，图片尺寸最大支持2160×3840" and leaving no picture selected. Nothing checks that refusal, so it could quietly break and let oversized pictures through. I want that behaviour covered by a test alongside the existing upload test.

The existing test walks the whole flow. It opens BookMeetingActivity, taps the unified background row, and builds UnifyVirtualBgSettingActivity from the intent that started. Then it taps img_select_pic and checks that the gallery is ImageSelectorActivity. It writes a 320×180 PNG into the cache directory and feeds its path back through SELECT_RESULT. It waits for img_selected_pic to be selected, submits, and finally checks that the booked meeting has backgroundType 2 and a customBackgroundUrl ending in "_garden.jpg". The limit on picture size is not exercised anywhere in this test class.

The second scenario needs the same gallery steps, only with a different size. Copying those seven lines into a new test would mean two places to fix if the selector contract ever changes. So I move them into a private static helper, choose, which takes the page, a width and a height. The helper still asserts the gallery class name. That way both tests keep checking that the add tile opens the image selector. The existing test then calls choose with 320 and 180, and everything after that step stays the same.

For the refusal case I pick 2160×3841, one pixel taller than the stated maximum of 2160×3840. That sits right on the boundary: the width is exactly at its limit and the height is over by one. So the test fails if the check compares with the wrong operator on height, or skips height altogether. I could also test an over-wide picture, such as 2161×3840. The message names both limits, though, and one boundary case is enough to show that the refusal is wired to the toast and the view. I probably should not claim more about the comparison than this one test pins down.

A picture of 2160×3841 in TYPE_INT_RGB is a large raster to build and encode in a JVM test. So the helper now creates a TYPE_BYTE_BINARY image, which keeps memory use and the PNG on disk small. The first test only needs the picture to exist and be convertible to JPG; its pixel format does not affect what it checks. Still, I need to confirm that the page's decode and JPG conversion accept a one-bit PNG, or the happy path could fail for the wrong reason. The file name stays garden.png, so the "_garden.jpg" suffix check still holds.

The new test asserts two things. First, ShadowToast.getTextOfLatestToast() equals "添加失败，图片尺寸最大支持2160×3840" exactly. Second, img_selected_pic is View.GONE, meaning no picture was taken up. That needs imports for View and ShadowToast. Unlike the first test, it does not wait with until. That assumes the size check runs synchronously inside the result callback, before any background upload work. If it actually runs on a worker thread, the assertion would be flaky, so I need to check where the activity reads the picture dimensions. It also does not submit or look at the server, because the point is that nothing reaches the upload step.

No production code should need to change if the activity already enforces the limit; the test is what documents it. The class comment gets a short note that a too-large picture is refused, and the new test gets its own one-line description. The setup mirrors the first test: AppStart.server(), Rooms.login(), then booking. That keeps each test independent of the other's state.